The PK bar in the mobile live PK view can show the juice scores on the wrong sides when my star is not on the left: the two values end up swapped. Separately, when the view is already hidden, reset leaves stale state and queued countdown/reset ticks alive, and starting a PK can queue a duplicate countdown tick. The wanted outcome is correct sides for the scores regardless of layout, and a reset that always clears pending timers and state.

When parsing infoMap, the loop sends the value keyed by vsStarId into vsJuice and every other key into myJuice. The layout, though, has a myStarOnLeft notion, and vsJuice evidently feeds the right-hand side of the bar. So when my star sits on the right, the values land on the wrong sides. I'll compare the key against the right-hand star's id, choosing vsStarId when myStarOnLeft is true and myStarId otherwise. I'm leaving the names vsJuice and myJuice alone, because renaming them would touch more code; the comment gets reworded to say "right-hand star". The caveat stays as it is: with extra keys, the last non-matching key wins, and a null value still throws and resets.

resetView currently returns early if the view is GONE, before it nulls timePkInfoList, sets the negative countdown value and removes MSG_COUNTDOWN and MSG_RESET. A failure that arrives while the view is hidden therefore leaves ticks running. I'll move the GONE check below the field and handler cleanup, so only the visibility updates get skipped. Starting the countdown also just sends MSG_COUNTDOWN, and a previous chain could still be pending, which would give double-speed ticking. Removing any pending MSG_COUNTDOWN right before sending fixes that.

Tests should cover these points. With myStarOnLeft false, myStarId's value should end up in vsJuice. With myStarOnLeft true, the behaviour should not change. Calling resetView on a GONE view should leave no MSG_COUNTDOWN or MSG_RESET queued and should null timePkInfoList. Starting twice should leave only one countdown message pending.